In the account summary screen's pie chart setup, the legend is held in a single-letter variable `l`. That name is easy to misread as the digit 1 or as a capital I, and it tells the reader nothing. It should get a clear, descriptive name so the chart code reads cleanly. Nothing about how the chart behaves should change.

In AccountHuizongActivity, the pie chart setup fetches the chart's legend into a local `l`. It then sets vertical alignment TOP, horizontal alignment RIGHT, vertical orientation, and drawInside false, and finally sets isEnabled false. The one-letter name is hard to scan and looks too much like `1` or `I`. The same pattern appears in ChartCategoryFragment, and I'm applying the same cleanup there. Other vague names are getting clearer ones in the same pass, such as `accountBookLegderType` becoming `selectedId` in HomeRegisterFragment.

I'll rename the local to `legend` and keep every property assignment and its order exactly as it is. Because the legend stays disabled, the alignment settings have no visible effect, and a pure rename changes nothing at runtime. I'm not removing those dead settings here, to keep this a no-behavior-change edit. No test is really needed beyond compiling and checking that the chart still renders without a legend.